Several screens and the AdManager now ask AdsTestUtils for ad unit ids and show rules by placement name: getBannerRate, getNativeAfterSaving, getNativeLanguageFirstOpen, getNativeOnBoardStyle6 and others. The class has no such accessors, so the project does not build. Each named banner, native, interstitial and popup placement needs its own accessor, backed by the ids and counts the class already reads. It also needs checks for the popup counts, the ad-click cap, whether ads are on at all, and whether the reward dialog replaces the pre-export interstitial. This lets callers say where an ad goes without knowing which config slot feeds it.

Right now AdsTestUtils exposes many accessors, but none under these placement names. One returns LoggerSync.getIDInApp_Banner1(context), and the code after it checks for an app-open ad or splash interstitial through AppOpenManager and InterSplashManager. Callers such as AdManager already use placement-specific names. The rate banner is built from getBannerRate(mActivity)[0], and the onboarding, after-saving and first-open language natives use getNativeOnBoardStyle6, getNativeAfterSaving, getNativeLanguageFirstOpen and getNativeLanguageFirstOpenStyle5. Because those names do not resolve, compilation stops. The fix is to give every placement the callers expect a real accessor.

The config behind these ids has few slots. LoggerSync stores one JSON config and gives named getters that fall back to Google's public test units. The in-app placements share generic slots like Banner1, Native1 and Interstitial1. So every banner (language, collage, edit, free style, pic image, pic photo, rate, shop, my-create) maps to getIDInApp_Banner1. Home, bottom home, top home, after saving, other, shop, exit and admob-new-12 map to getIDInApp_Native1. The pop-in-app and home interstitials map to getIDInApp_Interstitial1. The language and onboarding natives have their own slots here, so they route through getIdNativeLanguage1/2 and getIdNativeOnBoarding1/2/3.

I could rewrite every caller to use LoggerSync directly, but I would rather keep one indirection per placement. Callers then say where the ad goes, and if a placement later gets its own config key, only one accessor changes instead of every call site. Each accessor returns the whole String[], not only the first element, because callers index [0] themselves and some may walk the array as a fallback chain.

The same applies to the popup counts and flags. Camera preview, preview back and discard popups share getCount_editor. I will note that the count means one popup every N calls and none at 0, but how callers use the count still needs a look. isCheckCountClickAvaiable compares getCountClickLocal with getCount_click_ads using strict less-than, so once clicks equal the cap, more clicks are refused until checkTimeResetIfNeed resets them. isAllAdsEnable is the negation of isInAppPurchase. isClaimRewardEnable needs that and getFlagAds(context)[9] == 1, and it decides if the reward dialog replaces the interstitial before an export.

I need to check some edge cases. Index 9 only works if getFlagAds always returns an array of at least ten entries. LoggerSync has a FLAG_COUNT of 14, but I need to confirm getFlagAds comes from there or pads to that length. A default cap of zero for getCount_click_ads would block every click, so I should check the default too. The misspelling in isCheckCountClickAvaiable is deliberate because callers use that name. Other changes happen alongside this one: AdManager stops passing R.layout.layout_native_meta and countRate, and LoggerSync becomes a new class. Those belong to their own files. Here, I only need every name the callers use to exist with the right return type.

A test should check that each banner, native and interstitial accessor returns the same array as its backing getter, using both a stored config and the defaults. It should check that the three preview/discard counts equal getCount_editor. The click check should be true below the cap and false at it. isAllAdsEnable should follow the purchase flag. isClaimRewardEnable should be false when purchased, whatever flag 9 says, and otherwise true only when flag 9 is exactly 1.